Uploading a photo before the app has publish permission does not work. The permission prompt appears, but once the user grants it the photo is never posted, and a caption passed with the upload is lost as well. A post with a missing field, such as no caption or picture, also fails to replay after the grant. Separately, logging out after another activity has returned a result can fail instead of ending the session. Failed requests are logged without saying what went wrong. Pending uploads and posts should go through after the grant, logout should always work, and failures should explain themselves.

Today `uploadImage` decodes the file into a `Bitmap` before it checks the login state. If the session lacks the publish permissions and `checkPermission` is set, it calls `requestNewPermission` and stores `Action.POST` with that bitmap through `statusCallback.setRequestParams`. If there is no session, it calls `login(Action.POST, image)`. The overload that also takes `msg` does the same and stores only the bitmap, so the caption is gone before any replay. In the callback, the POST case replays only when `pendingPublishReauth` is set and `args.length == 6`, which is the shape `post` stores. A stored upload never matches, so the grant arrives and the photo is dropped without a word.

I'll store the path, plus the message when there is one, instead of the bitmap. The replay can then call `uploadImage` itself. That method takes a path, so a stored bitmap would need a second upload routine that skips decoding. Replaying through the same entry point keeps one upload path, and it re-decodes the file at that point. In the callback I'll add a branch after the six-argument post check. When `pendingPublishReauth` is still set, it clears the flag and calls `uploadImage` with `checkPermission` false, using one or two arguments depending on `args.length`. Passing false matters: if the grant somehow still falls short, the replay must not start another permission request and loop. The order of the checks matters too, because a six-argument post must still take the post branch.

The post replay has its own problem. It rebuilds the fields with `args[i].toString()`, so a null caption or picture throws before `post` is ever called. Plain `(String)` casts pass a null through unchanged. The INVITE branch's `(String) args[0].toString()` is redundant in the same way, and I'll drop the `toString()` there as well.

The callback can also run with no action stored. When `onActivityResult` re-adds the status callback, probably with no request params, `action` is null. The log line's `action.name()` then throws, and so would `switch (action)`. That is why a logout after another activity's result can die partway through its state callbacks. I'll log `action` directly, since string concatenation copes with null, and I'll require `action != null` next to `isCompleted` before the switch. The reason belongs in a comment at that guard.

In the request callback, a failed response has no graph object. The resulting `NullPointerException` is caught and only its stack is logged, which hides the cause. I'll log `response.getError()` in that catch, and the comment above the try should say so. The comment in `uploadImage` also needs to say that the path is what gets stored, not the bitmap.

Tests should pin these down. An upload made while logged in without publish rights, followed by approval of `publish_actions`, should produce exactly one post to `me/photos` with no message. The caption overload, through the same flow, should produce a second post whose message is "Look". A `post` with a null caption should still be replayed after the grant, with its message intact. After a cached login, firing `onActivityResult` on the activity and then calling `logout` should leave the bridge logged out. Whether a plain `login(Action.POST, path)` with no session ever replays depends on how `pendingPublishReauth` gets set, which still needs a look.